UpdateZip reports progress to the catalog extraction screen by putting bare integers (4 and 14) into the message bundle's "flag". These numbers only work if they happen to match what the receiving handler checks for. If either side's values change, progress reporting breaks silently. The sender should use the same named definitions the receiver uses, so the two stay in sync and the code reads clearly.

When UpdateZip writes the catalog rows, it adds 5000 to the running total and sends a handler message with flag 14. In the two chunk-writing paths it sends flag 4 with the current total. These numbers are magic values shared by convention with the handler on the receiving side. The activity that handles them is probably catalogExtract in ixnodex.actvity. I'll reference the constants the receiver defines, catalogExtract.FLAG_LOAD_COMPLETE and catalogExtract.FLAG_PROGRESS, rather than declare local constants in UpdateZip. Local constants would just copy the numbers, and the two sides could still drift apart.

I need to check that those constants exist in catalogExtract and equal 14 and 4, so the messages stay identical. That means importing catalogExtract next to the existing catalohmenu import. The comment that names "flag 14" should name the constant instead. The bundle keys "flag" and "total" and the total arithmetic stay as they are. A test should capture the Bundle sent for a completed load and for a written chunk, and assert the flag values the handler expects.